TickContext and its sibling model classes (Start, Started, Tower and others in com.torledex.model.game) serialize through a set of project-local helper types for descriptors, composite encoders and decoders, primitive serializers and error reporting, rather than through kotlinx.serialization's own types. Because of this they cannot be used directly with kotlinx.serialization formats, and a missing field does not surface as the library's own error. These classes should work as ordinary kotlinx.serialization serializers. Wire names, element names and missing-field and unknown-field behaviour must stay the same, so data that is already stored still reads.

Today TickContext.$serializer implements a local GenericKSerializer and carries a local @GeneratedDeclaration annotation. Its descriptor is a local PluginDescriptor named "com.torledex.model.game.TickContext", with three elements: tick, simulationTimeNs and availableAtNs, each added as not optional. Decoding goes through local CompositeDecoder and CompositeEncoder types and a local LongSerializer. When the bitmask fails the check against 7, the constructor reports through Checks.throwMissingFieldException. An index other than the known ones goes to ElementErrors.throwUnknownField, and typeParametersSerializers returns BundleUtils.EMPTY_SERIALIZERS. The logic is right, but the types sit outside kotlinx.serialization. A format or a caller that expects the library's GeneratedSerializer and PluginGeneratedSerialDescriptor cannot use these serializers without adapters.

The fix is to point every one of these roles except unknown-field reporting at the library's own type. $serializer implements kotlinx.serialization.internal.GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor, including the cast in the static block that adds the elements. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, and LongSerializer from kotlinx.serialization.internal. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, so callers get the library's exception. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the local types and add bridges to the library ones, but that keeps two parallel hierarchies and leaves the exception type wrong. Swapping the types directly is smaller and leaves the decode loop's logic untouched. I mark $serializer @Deprecated in place of the local annotation, which probably signals that callers should not use it directly.

The unknown-index path has no public library helper that I want to depend on. I keep it local and move it from ElementErrors to Checks.throwUnknownField. Checks must provide that method, and whether ElementErrors is still used anywhere needs a look. Hashing stays as it is.

Behaviour must not shift. The serial name stays the fully qualified class name, and the element order stays 0, 1, 2. Mask 7 still means all three fields are required, so a mask of 3 still throws. Indices above 2 still throw, a repeated element still overwrites, and `throw null` after the throwing call remains as unreachable control flow. The same edit applies to Start ("start", mask 1), Started ("started"), Tower (mask 127, plus DoubleSerializer and IntSerializer), and the other model classes that still import the old helpers.

Tests should round-trip a TickContext through a real kotlinx.serialization format. They should check that the descriptor's serialName and its element names and order are unchanged. Input lacking availableAtNs should raise the library's MissingFieldException. The unknown-index path should still fail through Checks.throwUnknownField, and typeParametersSerializers should return an empty array. Start and Started should remain distinguishable by their wire names.